The notification helper is written against support-library internals with unclear short names. It uses a builder type `ae.d`, a stack builder `as`, and reaches straight into fields such as the notification's LED settings and the stack builder's intent list. It even calls an internal static to make the pending intent. This is hard to read and review, and it breaks as soon as the support library changes. I want it to use the public notification-compat and task-stack APIs instead. Users should see the same posted notification and the same back-stack on tap as they do today.

Today the helper builds its notification through a builder whose methods are one-letter overloads: `a`, `b` and `c` for text, `a` again for the time, the auto-cancel boolean and an int. It also pokes the builder's internal notification object (`builder.F`) to set the LED colour and timings, and recomputes the show-lights flag by hand. For the back stack it creates `as` via `as.a(context)` and adds each non-null parent, then the content intent. Then it copies the internal intent list out and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent itself. Finally it hands everything to an internal static, `as.a.a(stackBuilder.c, intents, notificationId)`, with no PendingIntent flags argument visible there. The branch without parents uses `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT.

The trouble is not wrong output but dependence on names and fields that are not part of any contract. Every read of `stackBuilder.b`, `stackBuilder.c` or `builder.F` assumes a particular internal layout. So I want to move to the public types, `NotificationCompat.Builder` and `TaskStackBuilder`, the same way other screens such as the navigation drawer fragment are moving to `getActivity()`, `onCreateView` and `getLoaderManager()`.

For the stack, the obvious option is to keep the manual array-and-flags code and only rename the types. But `TaskStackBuilder.getPendingIntent` probably already throws on an empty stack and adds those three flags to the first intent, so repeating that by hand would just duplicate library behaviour. That still needs a look against the support-library version the project uses before I drop my own copy. I add parents and the content intent with `addNextIntentWithParentStack`. I should check that the current `b(...)` is the with-parent-stack variant and not plain `addNextIntent`, since any activity declaring a parent would otherwise gain extra entries. I pass FLAG_UPDATE_CURRENT so a reused notification id refreshes extras on this branch the same way the else branch does. That is a small deliberate change from the current call, where no flags are visible.

For the builder, `setLights(Color.BLUE, 500, 500)` sets the same colour, the same timings and the lights flag the current code computes by hand. It also clears the flag if either duration is zero, so the hand-written `showLights` logic goes. `setContentIntent`, `setWhen`, `setSound`, `setAutoCancel`, `setLargeIcon` and `build()` replace the field writes and the bare `a()`. The overloaded `a`, `b` and `c` text calls need care. I map each one by argument type and position to its public name, so that each `notificationData` value keeps reaching the builder slot it reaches now: `setContentTitle`, `setTicker`, `setContentText`, and `setSmallIcon` for the int. Nothing about which value goes where should change here. The manager lookup through `RpmApplication.appContext` and the final `notify(notificationId, …)` stay as they are.

Edge cases to watch: a parent list that holds only nulls still ends with the content intent, so the stack is never empty. A null or empty list still takes the plain `getActivity` path. Other callers of these internal names elsewhere in the project probably need the same migration; I should search for `ae.d` and `as` before calling the move done.

A Robolectric test should post a notification through this helper and read it back from the shadow notification manager by id. It should check the title, text and ticker, the auto-cancel flag, the blue LED with 500 ms on and off, and the lights flag. With parent intents it should check that the content pending intent holds the parents in order followed by the content intent, with NEW_TASK, CLEAR_TASK and TASK_ON_HOME on the first. It should also check that a null parent is skipped.